Amounts are not shown the way the formatter's own description promises. Large figures do not get Indian-style lakh and crore grouping (1,00,000), and whole units round half to even instead of half up. Displayed EMIs, totals and interest should follow both rules consistently.

The formatter keeps one static java.text.DecimalFormat built from "##,##,###". That class only honours a single grouping size, the one nearest the decimal point, so the pattern probably yields 100,000 rather than 1,00,000. It also rounds half even by default, so a value already rounded half up to two places can still lose its .50 toward the even whole unit when the pattern drops the decimals. Setting a rounding mode on the java.text class would fix only the rounding, and hand-rolled grouping would duplicate what a library already does. android.icu.text.DecimalFormat understands primary and secondary grouping, so I switch the import and keep the same pattern.

ICU's setRoundingMode takes an int, so I pass BigDecimal.ROUND_HALF_UP from a static initializer next to the static field. I still need to check that the app's minimum SDK allows the ICU package, and that callers rely only on format(). Tests should pin 100000 as "1,00,000", a crore value with two secondary groups, and a .5 amount rounding up, for example 2.5 to 3.